The test helpers keep two copies of the same callback that records a request's result, error and completion: one in Accounts and one in CarOwner. They drift apart already, since one stores the error's message and the other the exception. The duplication should go, leaving one shared way to send a request and wait for its answer.

Accounts has its own Answer callback, which keeps the error as a String from getMessage(), and its own send() that executes the request and waits on Host.waitUntil until done. CarOwner has a near-identical Answer that keeps the whole Exception. I'll put one public generic Answer and a static send() in Host, since both helpers already lean on Host.waitUntil. The shared Answer keeps the full Exception, because CarOwner.call checks answer.error and the exception carries more than its message.

Accounts.loginError still has to return null on success and otherwise the message, so it needs an explicit null check before calling getMessage(). Plain, Login, Member and Logs become subclasses of Host.Answer. Callers such as PointsTest switch from Accounts.send to Host.send. CarOwner.call keeps its own URL building but now takes Host.Answer. Tests should confirm that a failed login still returns the server's message, and a successful one returns null.